The comment detail store no longer matches its delegate, which now wraps its state in a Result and takes a non-null comment id for reply targets. Callers of the store want a plain comment snapshot that is always present and empty until loaded, and a reply-target call requiring a real comment id.

Right now uiState maps each Result variant from the delegate onto a Result of CommentDetailSnapshot and starts from Result.Loading, so every reader must unwrap Loading, Error and Success. setReplyTarget accepts a nullable commentId and forwards it. The delegate's uiState is now StateFlow<Result<CommentDetailUiState>>. Its own setReplyTarget does commentId.takeIf { it != domain.commentId }, so it already works with a non-null id and does the null mapping itself. A nullable id from the store does not fit that call.

I could keep passing the Result through, but then every consumer of the store repeats the same unwrapping. I would rather have the store emit a plain snapshot. Success goes through toSnapshot(), and anything else yields a default CommentDetailSnapshot(), which is also the stateIn initial value. The cost is that Loading and Error look the same as an empty snapshot, and the exception is dropped. Also, a later Error after a Success resets readers to empty. The store interface probably needs the same type and signature changes, and the KDoc above uiState still talks about Loading and Error passing through, so it needs rewriting. Tests should check that the initial value is the empty snapshot, that Success maps through toSnapshot, and that Loading or Error fall back to the default.